The floating app circle can get stuck. If show() is called before its views are bound, or if adding it to the window fails (for example without overlay permission), it still counts as shown, so every later show() is ignored. When adding fails, the caller's hide listener is also never told there is nothing to launch. Separately, after an orientation change the circle is only pulled up based on its top edge rather than its centre. The circle should recover from failed shows, and repositioning should follow the documented centre-based rule.

In show(), isShown is set to true right after the guard that ignores repeat calls. Two exits then leave it true even though nothing is on screen. The first is the circleLayout == null branch, which calls hideListener.onHide(false) and returns. The second is the catch around wm.addView, which only logs through Analytics.logNonFatalException. After either one, the next show() hits the isShown guard and returns at once, so the circle never appears again. In the addView case the listener is also never called, so a caller waiting for onHide probably waits forever. The fix is to reset isShown to false on both failure paths and, in the catch, call onHide(false) the same way the unbound-views path does. I keep the flag set early, not moved to after addView, because the early guard is what stops re-entrant calls while the animations are being set up. The comment that describes the flag's order also needs updating.

In onOrientationChanged(), y is read straight from circleContainerParams.topMargin and then checked against screenHeight - circlePaddingTop. The doc comment should describe the check in terms of the circle's centre, so I add heightOffset to the margin, which is probably half the circle's height. The clamping and the later conversion back to a margin need a look to confirm the final topMargin matches the example: height 500, screen 1000, a centre below 700 gives 450.

Tests should cover three things. A show() with unbound views, followed by a show() once the views are bound, should display the circle. A failing addView should call onHide(false) once and allow a later show(). After an orientation change, a circle whose centre is past the limit should move up, and one whose centre is within it should stay put.